Aggregate pushdown to the Lens dataset source is broken. Queries that call functions, such as SUM(Amount) or COUNT(*) with GROUP BY Region, are not recognised as function expressions, so grouping and aggregates are not pushed down the way they should be. Dimension detection is also backwards: a grouped query on real dimension columns is treated as having measures, and one on measures is treated as dimensions-only. Grouped and aggregate queries should be planned correctly, so the remote service does the aggregation and the capability filter does not reject them.

In AggregatePushdown, the column visitor and isAggregate only treat a select item as a function expression when it is an ExpressionColumn. They then read its arguments and recurse to find COUNT, SUM, AVG, MAX, MIN or MEDIAN. Function calls in select items probably arrive as FunctionCall, not ExpressionColumn, so these branches never match. Because of that, the SelectQuery is never handed to the builder for aggregate expressions, and nested aggregates are never found. LensQueryFilter has the same ExpressionColumn checks in its expression handling and in containsAggregate, and it casts to ExpressionColumn when it calls appendBinaryOperation. All of these need to move to FunctionCall together, or the two deciders will disagree about the same query. The appendBinaryOperation signature on the translator probably has to accept a FunctionCall too, so that needs checking.

The second bug is in checkDimension. Right now, when the catalog column has other:colIsDimension set to true, it calls setDimensionsOnly(false), and only non-dimensions go on to checkSelectable. That is inverted. A dimension column should keep the query dimensions-only and still be checked for selectability. A non-dimension, meaning a measure, should clear the dimensions-only flag. I am negating the condition rather than swapping the branch bodies, which gives the same result.

Tests should pin down several cases. UPPER(Region) should plan to only the Select key. LensQueryFilter on "Region, COUNT(*) GROUP BY Region" should report nothing unsupported. AggregatePushdown on "Region, SUM(Amount) GROUP BY Region" should also report nothing unsupported. Grouping on the measure Amount alone should still produce the GroupBy key. Nested cases, where an aggregate sits inside another function's arguments, rely on the recursive isAggregate and containsAggregate and are worth one more check.